Registration treats the password and its confirmation as matching when they differ only in letter case, so "pass1" and "PASS1" are accepted together. Passwords are case-sensitive, so this mismatch should be rejected with "密码和确认密码不一致".

The registration cases in AccountTest run each row through a freshly set up RegisterActivity and check the expected message. The current table expects "pass1" with "PASS1" and an empty company name to get past the password check and fail on "请输入企业名称". That means the confirmation check in the registration validation probably compares case-insensitively. The only mismatch case now uses "pass1" against "pass2", which would fail under either comparison, so the test never catches this.

I'll make the comparison in the registration validation case-sensitive, and I need to find where that check lives. The test should pin this down. The mismatch row changes to "pass1" against "PASS1" so that it only fails if case matters. The empty-company row changes to "pass1" against "pass1" so it still gets past the password check and reaches the company-name message. The other rows stay as they are.